Several click listeners, including the video options listener, declare a local defaultIndex read from a fragment constant and never use it in any branch. This dead code clutters the handlers and misleads readers. The unused locals should go, with behaviour left unchanged.

In the video options listener, each switch branch (mode 0, mode 1 and default) begins by assigning FragmentFolderVideos.DEFAULT_INDEX to a local defaultIndex. The parameter null checks and the dialog handling that follow never read it. The same pattern appears in the sort order listener, the sorting selection listener, the grid span size lookup, the album cover pager adapter, the fragment callback and the dialog dismiss listener. The callback also holds an unused MusicPlayerRemote remote = MusicPlayerRemote.INSTANCE next to a static pausePlayback call. Reading a static int has no side effect, so the statement is pure noise.

I will drop these locals instead of wiring them into the logic, because nothing implies they were meant to do anything. Once they are gone, some imports may be left unused. The dismiss listener's fragment imports are one example, so each edited file needs an import check. Whether DEFAULT_INDEX and DEFAULT_VALUE still have users elsewhere also needs checking. No new behaviour needs a test. Existing checks should confirm that each mode still performs the same null checks, dismisses the dialog and routes to the same fragment action.